When the packs screen is destroyed while data is still loading, for example on rotation, its loading dialog is left behind. The destroyed screen also keeps receiving data callbacks later. A destroyed screen should close its loading dialog and stop hearing data updates.

PacksActivity implements DataFetchListener and has showLoading and dismissLoading. Nothing runs on destroy. If the activity goes away mid-fetch, two things happen. The ProgressDialog stays attached to a dead window. The publisher keeps the listener in its static _Listeners list, so readDataAndProvideResponse later calls back into the dead instance, and that instance's pager adapter gets set up. A static list holding the activity probably also leaks it. I override onDestroy to call dismissLoading and then super.onDestroy(). dismissLoading needs a check that it handles a dialog that is null or not showing. The publisher has no removal path, so I add a static unregisterDataListener that removes the listener from _Listeners. Doing this on destroy is simpler than adding a "destroyed" check inside every callback.

The test builds the activity with a server stub, takes the latest dialog, and destroys the activity. It asserts the dialog is no longer showing. It then launches a fresh activity so data is dispatched, and asserts the destroyed activity's pager still has no adapter.